The push settings screen no longer matches the rest of the push-settings code. The settings manager now returns its list as the shared notice item type, with `code` and `state` fields. The request callbacks now report errors through `onMessage`. The screen still uses its own settings model (`id`/`status`) and the old failure method. It should work with those items again and behave exactly as before when the user flips a switch.

The activity keeps a `pushSettings` list and a click handler that reads `id` and `status`. It skips the item whose id is 10000, and it computes the new status: 0 becomes 1, any other value becomes 0. It then calls `updatePushSetting` and writes the new status back into the row only in `onResult`, then refreshes the adapter. Failure is an empty override. The manager now parses `Message.getPushSetting` into items with `code` and `state`, and `PushSettingCallback` already overrides `onMessage`. So the screen's model, its field reads and its anonymous callback have to follow.

I am switching the list and the handler to the notice item type. `code` is the value passed as the `type` parameter and `state` is the switch value. The empty error override becomes `onMessage`. I am renaming the handler to `onPushSwitchClick` so it reads as the switch action, which means the adapter's call site has to change too; that still needs a look. I want to keep the semantics exact:
- Code 10000 sends no request.
- An unexpected state such as 2 maps to 0, not 1.
- The row stays as it was when the request fails.

A test should pin down those three cases and that `type` and `status` carry `code` and the flipped state.